The radio message classes, including LaserTiltMessage, use logger and bit-writer calls with cryptic short names: fields typed n.d.b built via n.d.c.b, and bit writes through writer.f. Nobody can tell what they do. Switch them to the readable SLF4J logging API and the named bit-output API, keeping the same encoded bytes, so the message code can be read, reviewed and maintained.

LaserTiltMessage declares log4 as an n.d.b built from n.d.c.b(...). It writes its header fields by calling writer.f(true, width, value). The fields are two reserved widths of 2 and 1, then one bit each for laser, tilt, Z, Y and X. The writer is the DefaultBitOutput that BaseMessage now exposes, so I should call its named writeInt with the same signed/width/value triple. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger. I'll keep the fully qualified form the field already uses rather than add imports, to match the sibling message classes. The field name log4 stays, because it avoids clashing with BaseMessage's log. The axis order Z, Y, X and its comment stay as they are, and so does the validation that throws LsInvalidConfigException.

This only works together with the BaseMessage change to DefaultBitOutput/StreamByteOutput. The same renaming has to happen in Inc360ConfigMessage, Inc360AlarmMessage and the logging call sites, for example d/f becoming debug. Any other caller of .f or .a on the writer needs a look too, since those calls no longer compile. A test should build LaserTiltMessage for a few flag combinations and compare toBytes() against the expected bytes. The first byte is amType, then the reserved and flag bits in the same order. That confirms writeInt keeps the earlier bit layout.